Private keys that PkiUtils.encryptPrivateKey encrypts with a password derive their key from that password over only 20 iterations, well below a usual count. This should be 10000. The test fixture that writes encrypted PKCS#8 keys should use the same count, so the test data matches what the app writes. A test should check the count in both encodings.

Today PkiUtils.encryptPrivateKey builds a random 8-byte salt and then a PBEParameterSpec with an iteration count of 20. I change that count to 10000 and leave the salt and cipher setup as they are. The test helper encryptToPkcs8 sets no iteration count on JcePKCSPBEOutputEncryptorBuilder, so it takes the builder's default. I make it set 10000 explicitly and say so in its KDoc, so the fixture key and the app's own output agree. decryptPrivateKey probably reads the count from the encoded parameters rather than assuming one. If so, keys already stored with 20 iterations still decrypt, but I still need to check that.

In PkiTest, next to the existing checks on the fixture's p8, I loop over two encodings: that p8, and a fresh encryptPrivateKey output for the same key with password "pw". For each, I parse it as an EncryptedPrivateKeyInfo, read the algorithm parameters as PKCS12PBEParams, and assert the iteration count is 10000. This pins the count in both places, so a later drift in either is caught. The existing wrong-password failure check stays as it is.